When a transient data mart request fails partway, the temporary archive that TransientDataMartRepository opened stays open. The next request opens it again, and the earlier handle is lost but still holds the file. Each repository should keep at most one handle open on that archive.

In two places, the repository sets its `file` field to a new ArchiveFile opened read-only on tempArchiveFile. It does not check whether `file` already holds an archive. The comment says an IOException on open is swallowed and the plain engine storage is returned. So when a request fails after the archive opens, the field still refers to an open archive. The next call overwrites that reference without closing it, and the handle leaks. A leaked handle can keep the temporary file locked or hold resources until finalization.

The least invasive fix is to close any non-null `file` right before reopening, in both places that open it. I keep the current reopen flow as it is, rather than caching and reusing the handle, because the archive may have been rewritten between requests. I should still look at whether close() can throw, and whether a stale close of that kind belongs inside the existing IOException handling. It probably does, since the close sits inside the same try. A test should make one request fail after the archive opens, then run a second request and check that only one archive handle is open afterwards.